The bracelet-screen reduce handlers in app.effects2 no longer fit the ReduceHandler contract, which now expects a third type argument for the action type. Every handler there needs to declare that it works with ReduxAction, so the effects module compiles again and matches the updated DSL.

ClearSelectionStep implements ReduceHandler with only two type arguments, the HelpButtonClicked event and GlobalState. Its reduce body forwards action.helpViewSource to braceletsUserInteractionsMiddleware.onHelpButtonClicked and does not read state. The ReduceHandler interface in app.miberio.dsl probably now takes a third parameter for the action supertype. That would leave this class and its siblings (RemoveEffectHandler, ClearEffectHandler, TrackButtonEffect, HideDialogEffect and the others) as mismatched supertypes.

I'll supply ReduxAction as the third argument and import it from redux. The handler's own unused generic A looks tempting to pass instead, but it is unconstrained and would not tie the handler to the store's real action type. Using the concrete type keeps all the bracelet handlers consistent. The reduce signature and body stay as they are. I still need to check that the interface's reduce signature didn't also change. A test, or simply compiling, should confirm that each handler is accepted where a ReduxAction handler is registered, and that the help source still reaches the middleware unchanged.